Activities still call cryptic single-letter helpers: E() to get the top bar, c(...) or l(...) to set it up, and y(id) to find views. These names hide what the code does and make screens hard to read. I want these helpers gone and every screen using descriptive names, with no change in behaviour.

Right now BaseActivity has E(), which simply returns getTopBarLayout(), and y(id), which just forwards to findView(id). TopBarLayout has c(...) and l(...), and both delegate to setTopBar with the same four arguments: left resource, right resource, title resource and listener. So these are pure aliases. In this activity, onCreate builds the top bar through E().c(...), and initViews uses y(...) for the Lottie view, the image view and the RecyclerView. I'll replace these with getTopBarLayout().setTopBar(...) and findView(...). The arguments stay exactly the same, so the title, back icon and click listener don't change.

I'm deleting the aliases instead of marking them deprecated, so any caller I miss fails to compile rather than surviving quietly. That means DeviceOtherActivity and ReminderDeviceActivity have to switch over at the same time. I still need to search the project for any remaining callers. There's no logic to test here beyond a successful build and a quick check that the top bar and the views look the same as before.